Ad callback parameters across the ad classes are annotated with `@j0`, imported from `h.b`, an unclear name that says nothing to a reader. These parameters should carry the standard AndroidX non-null annotation instead, so the code reads clearly and the non-null intent is plain to readers and tooling.

In InterstitialListener, the overrides `b(j.f.b.b.b.k0.a interstitialAd)` and `a(n_2 loadAdError)` mark their parameters with `@j0`, imported from `h.b`. The name hides what the annotation means. The same import and annotation appear in SplashAdManager's anonymous `k0.b` listener and in WatchVideoNewActivity's rewarded-ad callbacks and reward listener. Changing only one file would leave the codebase inconsistent. My plan is to import `androidx.annotation.NonNull`, drop the `h.b.j0` import, and annotate each parameter with `@NonNull`. Method bodies stay exactly as they are.

Annotations have no effect at runtime, so behaviour does not change. The things to check are that the project compiles with the AndroidX annotation available and that no `j0` references remain in the ad code. In WatchVideoNewActivity I also need to fix the `AdSettings` import so it points to `app.ads.AdSettings`. There is nothing new to test beyond a successful build.